The continuation classes for the schedule cache give their constructor and invokeSuspend parameters vague names such as cache2, continuationImpl and obj. These names do not say what each value is for. Each parameter should be named for its role, matching the field it fills, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In CachedScheduleContinuation, the constructor takes a ScheduleCache2 called cache2 and stores it in a field called repository. It also takes a ContinuationImpl called continuationImpl, which is passed to super. invokeSuspend takes a parameter called obj and stores it in the result field. It then sets the sign bit on label and re-enters refreshItems. The parameter names tell a reader nothing. I will rename cache2 to repository, to match the field, and continuationImpl to completion, which is the role that value plays as the caller's continuation passed to super. I will rename obj to result, to match the field it fills.

This is a pure rename, so field names, the label flagging and the re-entry call all stay as they are. Inside the constructor the assignment becomes this.repository = repository, so the this qualifier is required and must stay. The sibling continuations ScheduleStepContinuation, SlotScheduleContinuation, ScheduleRetryContinuation and ScheduleFetchContinuation2 get the same treatment. ScheduleFetchContinuation2 uses syncer instead of repository, and its parameter should be named syncer. No new tests are needed beyond confirming that everything still compiles and the existing suite still passes.